The code in JBLActivity carries redundant noise: an explicit float cast before a float multiplication, and a fully qualified reference to JBLActivity inside JBLActivity itself. Other classes also cast iterator results that are already typed. Clean these up with no change in behaviour, so the code reads clearly and compiler/IDE warnings go away.

In the dialog sizing code, `w` is widened by 20% with `(int)( ((float)w) * 1.2f )`. Multiplying an int by a float literal already promotes `w` to float, so the inner cast does nothing and can go. The truncating `(int)` cast on the result must stay. When the notification is built, the Intent names `com.ralteto.easyconnect.JBLActivity.class`, but that class is JBLActivity itself, so the plain `JBLActivity.class` resolves to the same class and reads better.

The same kind of cleanup applies elsewhere. DiscoveryHelper and EvtBluetoothHelper cast the result of `it.next()` to BluetoothDevice, although the iterators are declared as `Iterator<BluetoothDevice>`. Dropping those casts is safe. None of this changes runtime behaviour, so there is nothing new for a test to pin down. At most, a check could confirm that the computed width and the notification target stay the same, and the build should compile cleanly.